On this list screen, a failed refresh leaves the pull-to-refresh spinner stuck. A failed load-more also leaves the footer stuck, and it loses a page on the next try. A successful load-more appends data that does not appear. All three should recover properly, so users can keep scrolling and retry.

When the first-page request fails, its onFail shows the message and closes the loading dialog, but it never tells myListView that the refresh is done. The header stays in the refreshing state. For load-more, the success path appends temp.getList() into info.getList() and calls loadMoreFinish. It never notifies the adapter, so the new rows probably stay hidden until something else triggers a redraw. The load-more onFail only shows a message. The footer is never finished, and pageIndex has probably already been bumped before the request. The next attempt then skips a page.

I'll call refreshComplete in the refresh failure path. After addAll I'll call adapter.notifyDataSetChanged. On load-more failure I'll decrement pageIndex and call loadMoreFinish(false, true) so the footer offers another attempt rather than showing "no more". I still need to confirm that pageIndex is incremented before the request. A test should check that the header and footer reset after a failure, that a retry asks for the same page, and that appended rows become visible.